Reading the recent search history leaks a database cursor whenever something fails while the rows are being read, because the cursor is only closed on the success path. Every cursor opened for this query should be released on every path, so repeated failures do not pile up open cursors.

The history query in SearchHistoryDao declares the Cursor inside the try block and calls cursor.close() only at the end of the `cursor != null && cursor.getCount() > 0` branch. If getColumnIndex, getString or list.add throws partway through the loop, control jumps to the catch, which only prints the stack trace. The finally block then ends the transaction and closes readDb but never touches the cursor, so it stays open. The same pattern sits in MessageListDao and MessageListNoReadDao, so I will fix them the same way.

I could wrap just the loop in its own try/finally. It is simpler to hoist `Cursor cursor = null` above the try and close it, null-checked, at the top of the existing finally, before endTransaction and readDb.close(). That also covers a cursor that comes back with zero rows, which the current code never closes. A test should make row reading throw and then check that the cursor is closed and the partial list still comes back.